The click handling in PaySuccessActivity and many other screens and adapters relies on several different debounce helpers, all called with a 0 ms interval. A fast double-tap, such as on the title bar back button, can therefore fire twice. The goal is one shared click helper across the app with a real debounce interval of 200 ms.

At present, the back button handler here goes through ClickUtils.b with an interval of 0L. It also passes the trailing default-argument mask 1 and a null, which is the usual default-args calling form. Other classes use their own variants: ClickUtils.onSingleClick, setThrottleClick, clickNoRepeat$default and setOnClick, all passing 0L. Because the interval is zero, there is probably no throttling at all. A double tap on the left image could run the RxBus post of "PAY_SING_CLOSE" and finish() twice. The mix of helpers also makes the behaviour hard to reason about.

I will switch to QMUI's ViewKtKt.onClick(view, 200L, callback) and drop the mask and null arguments, since I pass the interval explicitly. The Function1 body stays the same. The matching import changes in every caller, and the old helpers should then have no users left, which still needs checking. A test should confirm that two taps within 200 ms post the close event only once, and that a single tap still posts and finishes.